PrinonorState is inconsistent about nulls. The constructor accepts a null amount and a null coinCount, but copy rejects them with a NullPointerException, so a state that was built fine cannot be copied with the same values. The constructor and copy also both accept a null errorQueue, yet hashCode throws on it, so such a state fails as soon as it is put in a set or map or compared through a hash-based structure. I want copy to accept the same nulls the constructor does, and hashCode to work on any state the class lets you build.

Right now copy rejects a null initialState, then runs Intrinsics.checkNotNullParameter on resultBottomSheet, amount, coinCount, prinonorType, yearMarriageState1 and coinItemState1, among others. The comment above those checks admits that the amount and coinCount checks go beyond what the constructor requires. hashCode starts from this.errorQueue.hashCode() and adds a long chain built from the other fields, without a 31 multiplier for the queue, and its comment notes that no constructor or copy check rejects a null queue. So both problems are places where one method assumes more than the class guarantees.

For copy, I drop the two checks on amount and coinCount so it matches the constructor, and rewrite the comment to say copy, like the constructor, accepts those nulls. I keep every other check, including the one on initialState, because the constructor is not shown to allow nulls there and I am not widening anything else. The other direction, making the constructor reject nulls too, could break callers that pass null today, so I avoid it. For hashCode, I guard the queue term so a null queue counts as 0, which is the usual convention and keeps the result unchanged for every non-null queue. I leave the rest of the formula alone.

Once amount and coinCount can reach hashCode as null through copy as well, they go into H_2.e. I still need to check whether H_2.e handles a null argument; if it does not, hashCode can still throw for those fields, and that was already true for states built through the constructor. equals also needs a look to confirm it compares these fields without dereferencing them. Tests should cover these cases. A state built with a null errorQueue must hash without throwing and must give the same hash as an equal instance. copy with null amount and coinCount must succeed and keep the nulls. For a non-null queue, the hash must be the same as before.